When video group title rows are recycled while scrolling, an ad icon that loads late can land on a row that now shows a different group, or no ad at all. Each row should only display the ad image for the group it currently shows, so users never see an ad attached to the wrong title.

In the bind method, when the item has an AdInfo with a non-empty icon, I call ImageFetcher.loadBitmap and the listener compares the returned url against adInfo.getIcon(). That adInfo is the final local captured when the request was made, so the check compares the url with the very icon it was requested for and always passes. If the view is rebound to another item before the bitmap arrives, the stale callback still makes adImage visible and sizes it at the ad height dimension, so the row shows the wrong icon.

I'll keep a field on the view, currentAdIcon, set on every bind (null when there is no adInfo), and compare the callback's url with that field instead. Rebinding overwrites it, so late results for an old url fail the TextUtils.equals check and are dropped. An adInfo with an empty icon stores an empty string, which also rejects any pending url. The non-ad branch probably still needs to hide adImage on its own; that is worth a look. A test should bind item A, rebind item B before A's icon loads, deliver A's bitmap, and assert adImage does not take it.